The hero screen does not build. It calls methods, nested types and colour constants that neither libGDX nor our own classes provide: colour names such as `EQUIP_MARK` and `SELECTED`, table helpers that don't exist, an iterator type `JsonValue` doesn't have, and dialog and client calls under the wrong names. Until it compiles, the hero page cannot be opened at all. That blocks the hero list, slot purchases, the tutorial hint and summon rewards. I want the screen to compile against the real APIs, with its behaviour, layout and colours matching what the code clearly intends.

The screen calls things that don't exist:
- Colour names like `Color.EQUIP_MARK`, `Color.SELECTED`, `Color.NORMAL`, `Color.HIGHLIGHT`, `Color.BAR_BACK`, `Color.GAUGE`, `Color.NEW_MARK` and `Color.LEVEL_LIMIT`.
- Table builders `fill().setSpacing(...)`.
- `JsonValue.Iterator2`.
- `setLayer(Interpolation.first)` on a move action.
- `isActive()` and `setLabelFontSize(...)` on buttons.
- Dialog calls `setText`, `close`, `openSlot` and `clearLevelUp`.
- `addRecord` on the network client.
- `GameSave.getHeroName(grade)`.

Each of these needs to map to something real. The nearby panels (WeaponPage, ShopPanel, the costume listener) have the same kind of breakage, so I'm keeping the mappings consistent across them.

For the colours there are two options: invent constants, or use stock libGDX colours. Stock colours keep the fix local. I'm picking the stock colour nearest to each name's intent:
- `GOLD` for the "E" equip mark, matching what WeaponPage uses.
- `GOLDENROD` for the selected deck tab, `WHITE` for unselected tabs and the exp label.
- `LIGHT_GRAY` for info and help text and the unlock label.
- `BLACK` for the exp bar background, `ORANGE` for the hero gauges (again matching WeaponPage's exp bar).
- `RED` for the "N" new marker, `CHARTREUSE` for the level-limit label.

The exact shades can be tuned later. Getting it to build comes first.

The non-colour calls each map to a real API:
- The iterator becomes `JsonValue.JsonIterator`.
- The buy-all slide keeps its 0.3s duration and uses `setInterpolation(Interpolation.linear)`.
- Closing dialogs goes through `hide(null)`.
- Message dialogs get their text through `showTitle`.
- Opening the slot dialog uses `showItem(key)`, mirroring how the detail dialog is already driven.
- The detail dialog's reset becomes `clearChanged()`.
- Hero and reward bookkeeping goes through `addKey`, with the same argument lists.
- A random hero of the reward grade comes from `getRandomGradeId(rewardGrade)`.

I still need to check that `showTitle`, `clearChanged`, `showItem`, `addKey` and `getRandomGradeId` behave as their call sites assume. They should display the message, reset the level-up state, and record the gain respectively.

`setLabelFontSize(22.0f)` on the gem and crystal slot buttons is the least obvious one. The label already gets its size from `setFontScale(0.8f)` right after. Each button also carries a currency icon, so the 22 most plausibly reserves room beside it. I'll express that as `getLabelCell().padLeft(22.0f)`.

The tables also change. `slotGroup` becomes `left().padLeft(10f)` and `itemGrid` becomes `top().left()`, the same alignment WeaponPage adopts for its scroll tables. Both tables have explicit bounds or sit in a scroll pane, so alignment is what matters rather than filling.

The guide-step edge case needs care. On step "QM8F1" the code points the hint at the first of the slot 2 and slot 3 crystal buttons that isn't "active". I'm reading that as still purchasable, meaning not disabled, so the test becomes `!isDisabled()`. The buy flow disables both buttons once a slot is bought, so the hint moves on to slot 3 and then to the summon button. The comment's "isn't active" wording should be re-read against this so it doesn't mislead.

What to check afterwards:
- The screen compiles and opens.
- The no-crystal and no-gem messages and the unlock message actually show their text.
- On "QM8F1" the pointer lands on slot 2, then slot 3, then summon as slots get bought.
- Summon rewards with no selected key still pick a hero of the right grade and record it.
- Deck tab colours swap correctly when switching batches.
- Slot buy labels don't overlap their icons.